The top-up tests cover the WeChat path but never check the Alipay result screen. Nothing confirms that it shows the amount the user paid or that it can be dismissed. That screen is the user's only confirmation after paying, so a test should cover it.

TopUpMoneyActivityTest already drives orders through the backend and checks the WeChat failure toast and that the coin balance stays at 1200. ZhiFuBaoPayResultActivity is a separate screen, probably reached once the Alipay SDK reports success, and it reads a "money" extra from its intent. I will not run a real Alipay round trip under Robolectric. Instead I start the result activity directly with an intent that carries "money" set to "30". That tests the screen's own behaviour without depending on how it gets launched.

The test should check that the screen's text sequence, as read by Screens.texts, contains "支付结果|支付成功 ¥30|". That covers the title and the formatted amount with its currency sign. It should then tap "完成" and confirm the activity is finishing. Building the intent only needs android.content.Intent imported. The existing activity field serves as the context.